The city search screen no longer builds against the shared code it uses. The city database, the hot-city adapter's header and the permission helper have all been reworked, and this screen still calls them the old way. The screen should work exactly as it does now. It should get the city DAO for its view model. Tapping the hot-city header should ask for the location permissions and then locate the user. After a fix, the header should show the located district. Without this, the module cannot compile.

The screen touches outside code in four places. `createViewModel` builds a `WidgetViewModelFactory` from the DAO it gets through `WeatherCityDataBase.getDataBase()`. `initView` sets a header on `hotAdapter` and then wires a click listener through `hotAdapter.headerView!!`. The location callback writes the district into that header's `tvCityName`. `initPermission` calls `requestPermission(this, …, doAfterPermission = {…})`. All three of those shapes have changed. The database now exposes a synchronized `dataBase` property that keeps one instance per running application. The adapter probably hands out its header through a `getHeaderView()` function rather than a property. The permission helper probably no longer takes the activity as an argument, and its success callback is now `grantedBlock`.

The fix is to follow the new shapes at each call site rather than add shims that keep the old names alive. The new home activity already reaches the database through `dataBase`, so matching it keeps one pattern. The behaviour stays the same. The permission list is still fine plus coarse location, and the granted block still lazily takes `locService` from `WeatherInitializerUtils`. The `!!` on the header still depends on `setHeaderView` running first in `initView`, and the comment there warns about this. The location callback runs later, after the header exists, so its `!!` holds too. I should check that the new `requestPermission` resolves from this activity without an explicit receiver.

A test should cover three things. The view model gets a working DAO. A header tap sets `mResult` and leads into the permission request. A location result writes the district into the header and hides the loading dialog.